The update dialog only behaves when it is configured after it has been shown. Calling setForce before show crashes with a NullPointerException. A message passed to setUpdateMessage before show is lost, so the placeholder "更新信息" appears instead. A URL passed to setUpdateUrl before show never reaches the download progress view. Integrators naturally build, configure and then show a dialog, so all three settings should work in either order. The constructor that takes a theme should use that theme. Callers also need a way to register the dismiss callback.

Today the dialog creates its views lazily. initView runs from onCreate, and that is the first place closeBtn, msgView and updateView get assigned. setForce stores the flag and calls setCancelable, then calls closeBtn.setVisibility with no null check, so any call before show throws. setUpdateMessage and setUpdateUrl already guard against null views, but they gain nothing from it. The message is never stored, and initView always writes the placeholder. The URL is stored in updateUrl, but initView never passes it to updateView. Separately, the two-argument constructor ignores themeResId and always loads the GameSDKCommonDialog style.

The fix is to treat each setter as "store the value, and apply it if the view exists", then have initView apply every stored value. setForce gets a null guard on closeBtn. Since onCreate already applies isForce to closeBtn, setting the flag early just works. setUpdateMessage also stores the message in a new field, and initView uses it when it is non-null, falling back to the placeholder otherwise. initView also passes updateUrl to setDownloadUrl. I prefer this to building the views in the constructor because the layout inflation and lookups stay where they are. Setters called after show keep their current direct path. setCancelable is called on the Dialog itself, so it was never the problem.

Edge cases: a null message keeps the placeholder. A null URL gets passed to setDownloadUrl as it is, which matches what a post-show setUpdateUrl(null) would already do, though it may be worth checking how DownloadProgressView handles it. The constructor should just hand themeResId to super. The dismissListn field needs a public setter so callers can register DialogDismissCallback. I should check whether anything else assigns it. The notice and webview dialogs share the ignored-theme bug, and the notice dialog shares the early-setter one, so they need the same treatment, along with their doc comments.

A test should build a dialog, call setForce(true), setUpdateMessage and setUpdateUrl, and only then show it. It should assert that img_dialog_close is GONE, that text_dialog_msg shows the given message, and that starting a download from the progress view requests exactly the given URL. The notice dialog test should cover setting title and message both before and after show.